When a user starts adding a Visa card to the Google Pay wallet and the device's hardware id is not yet available, the app crashes instead of failing gracefully. It should tell the user that tokenization failed and stop the flow, as it already does for blocked cards.

In CategoryType, the push-provisioning callback builds a Models.gPay.VisaProviderValue and passes it the cached value for GPayConstants.GPAY_HARDAWARE_ID, calling toString() on it directly. The comment says the constructor caches this value. If it has not been cached yet (for example, the lookup has not finished or did not succeed), checkCache probably returns null, and toString() throws a NullPointerException, which brings the app down.

I'll read the cache value into a local first. If it is null, I call the existing showTokenizationFailedDialog(context) and return before building the provider value or entering the try block. That dialog already exists for blocked cards and shows the tokenization-failed message, which fits better than the wallet-id failure message. Substituting an empty string instead would send bad data downstream. I'll also widen the method's javadoc to cover this case. A test should check that a null cached hardware id shows the dialog and does not construct a VisaProviderValue, and that a non-null id still uses its string form.